CreatorFragment no longer lines up with the shared helpers the rest of the app is moving to. It reaches the toast singleton through an accessor that other screens have stopped using. It reads the "download only on Wi‑Fi" setting through the old local-settings helper. Its network callbacks override a completion hook that the shared callback base no longer uses to signal the end of a request. As a result the fragment will not build against the current helpers, or its loading dialog stops being dismissed. Please bring it in line so that the toasts, the Wi‑Fi-only check and the dialog dismissal behave as before.

Right now CreatorFragment reaches toasts through `ToastManager.holder.get()`. It does this in several places: it clears the toast in `uploadNextPose` when `uploadCredential` is null, clears it again when the upload setup check fails, shows server errors in `onError`, and shows the "sync successful" icon message. The Wi‑Fi gate in `downloadMaterials` reads "common_setting_only_download_in_wifi", defaulting to `Boolean.FALSE`, through `DataStoreUtilKt.getLocalValue`. The `PofiNetCallback` subclasses for `getMoldList` and for renaming an archive dismiss the loading dialog in `onFinish`.

The other callers are being moved onto one set of names. Toasts go through `ToastManager.holder.getInstance()`, replacing the mix of `Companion.getInstance()`, `Instance.getInstance()` and `holder.get()` currently in the codebase. Local settings go through `PreferenceUtils` with the same `getLocalValue`/`updateLocalValue` shape. The end-of-request hook on `PofiNetCallback` is `onComplete`. `ChangeNickNameCallback`, `UserInfoCallback` and `VerifyAccountFragment` are switching their dismissal from `onFinish` to `onComplete`. `ChangeBirthdayCallback` is also switching, from `onStart` to `onComplete`; its `onStart` closed the dialog as soon as the request started. If CreatorFragment keeps `onFinish` under `@Override`, the build breaks. If the annotation were missing, the method would silently never be called, and the dialog would stay up forever after a mold list or rename request.

The fix is a rename and nothing more. I keep every call's arguments and control flow as they are. `clearToast` still receives the singleton. `showMessage` still gets the raw server string. The Wi‑Fi-only key and its `FALSE` default do not change, so a user who never touched the setting can still download on mobile data. The dialog is still dismissed only in the completion hook, not in `onSuccess` or `onError`. I considered an adapter or a deprecated alias on `ToastManager` so old call sites keep compiling. But the other callers are moving to one accessor, and a second spelling would just let the inconsistency return.

Some things I leave alone. `PofiApplication.holder.get()` stays in `downloadMaterials`, while `MissionActionClickListener` uses `PofiApplication.holder.getContext()` for the same setting. That is probably worth a look for consistency, but it is a separate accessor, and changing it here would widen the scope. I also need to check that nothing else in CreatorFragment still imports `DataStoreUtilKt`, or overrides `onFinish` in an anonymous callback outside the two I am touching. I also need to confirm that `PofiNetCallback` really calls `onComplete` on both the success and error paths. The dismissal relies entirely on that.

One edge case is the first `uploadNextPose` branch. It clears the toast and returns before the empty-queue `get(0)` concern the following comment mentions. Only the accessor changes there, so that ordering stays the same. Another is the rename callback, which is typed `PofiNetCallback<GlobalBean>`. The hook signature is the same no-arg void, so the generic type does not affect the override.

Tests should check a few things. The loading dialog shown by `downloadMaterials` and by the rename flow is dismissed after both a successful reply and an error reply. When the Wi‑Fi-only setting is unset, the download proceeds off Wi‑Fi. When it is set to true and Wi‑Fi is off, the fragment does not start the download itself. An error string from `getMoldList` or the archive calls reaches `showMessage` unchanged. When there is no upload credential, the toast is cleared and no upload happens.